Several screen tests reach their screen by tapping its entry on the start screen, and each one repeats the same steps to do it: look up the title array, find the entry's position, click it, and grab the started intent. The duplication is noisy and can drift between tests. Each test should instead open a start-screen entry by its title in one consistent way.

Today AudioPlayerTest and PodcastTest each find the start screen's RecyclerView by R.id.list, read R.array.activity_000_titles, take the index of the wanted title string, call performClick on that child, and then take shadowOf(start).getNextStartedActivity(). They vary a little: one casts the view and one reads the array through app's resources. The behaviour is the same in both. StartScreenTest already covers tapping entries, so I'm putting a package-visible static helper there. It takes the StartActivity and a title resource id and returns the Intent. It reads the array and the title string from the activity itself, not from app. That keeps the helper free of any test's fields.

The helper clicks getChildAt at the title's index. That only works while the entry has been laid out as a child. If the title is missing, indexOf gives -1 and getChildAt returns null, so the test fails with a null pointer and not a clear message. That matches what the callers do now, so I keep it as it is. Both callers then pass the returned intent on as before. The existing assertions in those tests still check that the right screen opens.